Two skill descriptions in the Tormentador class have typos that show up in their tooltip text. The rain-and-wind skill reads "59%.4 de dano da arma" where it should read "59.4%". The thunder-cloud skill runs "10 segundos." straight into "Gera uma Carga de Trovão" with no space between them. Both texts should read correctly.

In TormentadorClasse, skill descriptions are Portuguese strings assembled from several literals joined with +. In the water skill, the percent sign sits in the wrong place: the text reads "59%.4" and it should read "59.4%". In the thunder skill, one literal ends with "por 10 segundos." and the next literal begins with "Gera uma Carga de Trovão". The concatenation therefore has no space at the boundary, and the sentences run together. The fix is to move the percent sign and to put a trailing space after "segundos.". I add the space at the end of the first literal rather than the start of the next, because the neighbouring literals follow that pattern ("Reduz seu " ends with a space).

These are text-only corrections, and the numbers 59.4, 164.9, 84.2 and 692.8 stay the same. Other descriptions in this file probably have the same missing-space problem at literal boundaries, so I should scan them. A test could compare each description against its expected full string, or check for a period followed directly by a capital letter.